The plan-details item in the combined pass list no longer matches the current PlanCard and view-model APIs. It calls PlanCard parameters and a view-model update method that have since been renamed, and it is typed as an extension-receiver lambda. It should compile against the current signatures and keep its selection behaviour, including the comparison tracking.

PlanDetailsItem is declared as a `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)` with the scope as a plain parameter. Its PlanCard call passes `isMonthlySelected`, `hasProCatalog`, `isProPlanSelected` and `onClickABCD`. On selection it calls `viewModel.updateProductType`. Other item builders are being moved to the plain function-type form, for example CourseItemsBuilder becoming `@Composable (LazyItemScope, Int) -> Unit`. Elsewhere `setProductType` is replacing direct assignment, so this class probably no longer lines up with its callers or with PlanCard.

I'll change the supertype to `@Composable (LazyItemScope) -> Unit` so it matches the override. I'll map the arguments to `isTalneVik`, `showPlans`, `isSelected` and `onPlanSelect`, and switch to `viewModel.setProductType`. The values stay as they are: true, true, the `productType == "talneVik"` check, and the `onComparisonClick` labels. The unchecked `planDetails as PlanDetails` cast stays. I still need to check that the LazyColumn call sites invoke this item with the scope as an argument. A test should check that choosing "talneVik" sets the product type and reports "TalneVikSelected". Any other product type should report "PassSelected".